The logging helper in the billing-client package, and each of its methods, has a name that is unclear and hard to read or type. Code that logs, such as the IM message-send and login paths, token refresh, logout cleanup and the chat presenter, is therefore hard to read and search. One Kotlin file already works around this with an import alias. The helper and its methods should have clear names that say what each one does, such as verbose, debug, info, warning or error. Every call site should use those names, and all logging output should stay exactly as it is.

Today `NimProxy` logs through a class in `com.android.billingclient.api` whose name, `u1b19u1b18u1b15u1b19u1b19u1b18_2`, says nothing. Its static methods have names made of unusual characters, such as `ᬘᬕᬘᬙᬘᬕ` and `ᬕᬙᬘᬙ`, so no one can tell the log level from the call site. In `processMessageSendResult`, the normal trace and the "not callback for message" case use different methods, and the reader has to guess which one is the warning. The logout closure in Kotlin already imports this class under the alias `AppLog`, which hints at the name it should have had.

I am going to rename the class to `AppLog` and give each method a name that states its level. From how each one is used, I infer this mapping. The `ᬘᬕᬘᬙᬘᬕ` traces become `v`. The missing-callback path and "renew token fail" become `warn`. The formatted info calls become `info`, and the plain-message info calls in `TokenRefresher` become `logInfo`. "condition block timeout" becomes `e`, and the chat presenter's traces become `d`. I will check each mapping against the method bodies, so that the level of every call stays the same. I am keeping `info` and `logInfo` separate rather than merging them, because they are probably different overloads or behave differently, and a rename should not change behaviour.

This is a pure rename. In `NimProxy`, tags such as "==>lib-im", the format strings and the arguments stay exactly as they are. The callback handling in `processMessageSendResult` and the `LoginInfo` and `vendorLogin` flow stay as they are too. Every file that imports the old class has to change in the same step, or the build breaks. That includes `OnlineSubscribeCallback`, `TokenRefresher`, `ChatPresenter`, the logout closure and others. In the Kotlin file the alias becomes a plain import. `ChatPresenter` also imports the separate class `u1b15u1b18u1b19u1b18u1b19_2`, which is outside this change. I still need to check that no other `AppLog` type is imported alongside it and causes a name clash.

To check the change, the build has to compile with no reference to the old name left anywhere. A test should confirm that each renamed method writes at the same level and with the same formatted text as before. The warn path in `processMessageSendResult` when no callback is pending is a good case to check.